The notification code reads event start and end times under names that no longer match the event instance's millisecond fields, so it fails to build and the busy/free check and the alarm notification's time cannot work. It should read each event's start and end in milliseconds so free-time reminders and the alarm notification behave correctly again.

Two places read `startTime` and `endTime` from an `EventInstance`. When the alarm notification is built, the first instance's start sets the `Calendar`. In the busy/free loop, an event counts as current if it started strictly before `currentTime` and ends strictly after it. The first event starting after now gives `freeTime`, the minutes until it starts (dividing by 60000L), and sets `nextFreeTime` to that event's end before the loop breaks. The event type probably exposes its times as `startMillis` and `endMillis` now, so these accesses no longer resolve. I still need to check where `EventInstance` is defined and confirm those names. I will point this code at the millis fields rather than rename the fields back or add alias accessors, because that would touch every other user of the type just to suit this file.

The logic must stay exactly as it is. The comparisons stay strict. An event starting exactly at `currentTime` is neither current nor upcoming, and the `break` still relies on the list being sorted. A test should feed a sorted list and check three things: `currentEvent`, `freeTime` in whole minutes, and that `nextFreeTime` equals the next event's end. It should also confirm the alarm calendar takes the first instance's start.